The static field that holds the wrapped JSON text is spelled ParsingDta. The misspelling is repeated in the work-permit approver screen and in the complaint, checklist and list screens. It makes searching and reading the code harder. It should read ParsingData everywhere, with parsing behaviour left unchanged, so the shared pattern is clear and consistent.

In WP_Approver, a public static String named ParsingDta is declared next to WPIResult, ResultDetails, Result and ResultApproval. The parsing step wraps WPIResult as {"Data": ...} into ParsingDta and passes that to new JSONObject to read the "Data" array and set count. The name is simply a typo. Several other classes declare their own ParsingDta and use it the same way, including FragmentListview, Cleared_Facilty_Complaint, Closed_Facility_Complaint, SoftLogBook and Complaint_Details.

I'm renaming the field to ParsingData in this class and in each of those classes, updating both the assignment and the JSONObject constructor call. I'm not reworking the field into a local variable, even though it is only used inside the parsing block here. The field is public static, so other code could reference it as WP_Approver.ParsingDta, and I still need to search the project for qualified uses before removing the old name. The wrapping strings, keys and count logic stay exactly as they are. A compile of the whole project is the real check. An existing parsing test, if there is one, should still see count equal to the array length for a wrapped response.